The Henry's law constant converter shows wrong-looking results for small values. Every converted field is rounded to at most three decimal places, so typing 1 in the third field shows 0 in the fourth field, even though the real value is about 0.0000098692. Moderate values lose precision too: 50 in the second field gives 0.493 in the fourth. Small results should keep their meaningful digits, while large results stay readable with thousands separators. The output should also look the same on every device and match the other converter screens, instead of depending on the phone's locale.

Right now each text watcher in HenrysLawConstant parses the edited field with Double.parseDouble and writes the three other fields through NumberFormat.getNumberInstance().format. That instance uses the default locale, groups thousands, and keeps at most three fraction digits. Values of 1 and above look fine: ed1 = 2 gives 200, 200,000 and 1.974. But the factors here cover ten orders of magnitude. The ed3 watcher multiplies by 0.00001 and 0.0000098692, so any small input is rounded to 0. The existing comment in that watcher even admits it: ed3 = 1 shows ed4 as 0. A unit converter that shows zero for a non-zero quantity is simply wrong.

The cause is the fixed cap on fraction digits, not the conversion factors. Raising setMaximumFractionDigits on each instance would fix the zeros, but it would add long tails to ordinary values and still misbehave somewhere. A fixed-width String.format has the same problem. What I want is the rule the shared helper ConverterActivity.format applies. It groups thousands, keeps three fraction digits for magnitudes of 1 and up, and shows more digits below 1 so that about four significant digits remain. DIG, Entropy and MeterSensitivity are being moved to the same helper. Using one function keeps every converter consistent and avoids rebuilding the same formatter setup in each watcher.

The helper also formats with Locale.US rather than the default locale. This matters because the comments say the focus listener strips commas before parsing, and Double.parseDouble only accepts a period as the decimal point. With a default-locale NumberFormat on a device that uses a comma decimal separator, the displayed text does not match what the parsing path expects. A fixed US format keeps the commas as pure grouping separators, which the existing comma-stripping already handles.

The edit here is mechanical. I replace the twelve format calls across the four watchers and drop the java.text.NumberFormat import, which nothing else in the class should need. I also need to correct the comments that quote sample outputs. The ed1 comment still holds: 200, 200,000 and 1.974 do not change, because all three values are at least 1. The ed2 example changes from 0.493 to 0.4935, since 50 × 0.0098692 = 0.49346. The ed3 comment should now say that ed4 shows 0.000009869 for an input of 1. The ed4 example of 1.013, 101.325 and 101,325 stays valid. The factors themselves stay as they are; I am only changing how results are displayed.

Some edge cases still need a look in the helper's implementation. An exact zero product must not trigger a search for significant digits and must print as plain 0. Negative inputs, if the field accepts them, should follow the magnitude rule rather than the sign. Very large results, such as ed3 values from a big ed4, should still group cleanly. I should also check that nothing else in this file relies on the old three-digit rounding, for example by reading a displayed field back and expecting a short string.

A test should pin down the exact strings. For ed1 = 2 the fields should read 200, 200,000 and 1.974. For ed2 = 50 they should read 0.5, 50,000 and 0.4935. For ed3 = 1, ed4 should read 0.000009869 and ed1 should be non-zero. For ed4 = 1 the fields should read 1.013, 101.325 and 101,325. Ideally the test runs under a non-US default locale to confirm that the output uses a period decimal point and comma grouping no matter what the device setting is.